The Robolectric tests repeat the same "wait for a toast, then fail if it never appears" helper in more than one test class. The Launcher also hand-rolls its own timed wait. Both should share one helper so the waiting behaves the same everywhere and stays in one place.

TestSupport already has waitFor, which runs the main looper until a condition holds, and idleFor, which waits out a fixed time. CityJobsTest and WeatherJobsTest each keep an identical private awaitToast. It calls TestSupport.waitFor with ShadowToast.showedToast and then asserts with the toast text as the message. That assert matters because waitFor probably just gives up quietly when its time runs out. I'm moving that helper into TestSupport as a public static method and keeping the assert, so a missing toast still fails with the expected text.

Both test classes then call TestSupport.awaitToast. Their leftover ShadowToast and assertTrue imports are still used by other asserts, so I'll check those rather than drop them blindly. Launcher computes its own end time around waitFor, which is exactly what idleFor does, so it should call idleFor(2000). idleFor's doc comment says it is "for what must not happen", which no longer fits this use, so I'm making it neutral.